When joining a community challenge fails, the error message shows only briefly and is easy to miss, since no dialog or navigation follows. The failure notice should stay on screen longer so users actually see that their join attempt did not succeed.

In CommunityChallengeActions, the failure branch of the join request reads response.exception and then calls a bare postIntToMain, imported from extensions, with R.string.general_phrase_challenge_joined_error_message. The comment there says no dialog or navigation follows a failed join, so that one message is the user's only feedback. The current helper takes just a string resource id and gives the caller no say over how long the message is displayed. That is probably why the notice goes by too fast.

I want to route this through MainThreadRunner from adapters, which accepts a duration, and pass Toast.LENGTH_LONG. That means swapping the import of extensions.postIntToMain for MainThreadRunner and android.widget.Toast. It is probably better than changing the default duration in the shared extension, because other callers rely on it. I still need to check that MainThreadRunner actually posts to the main thread, and whether other call sites of the old helper should move too. A test should confirm that a failed join posts this string resource with the long duration and triggers no navigation.